The special activity information screen is meant to wait briefly before its first load, but the first page loads immediately. The list adapter's method for receiving loaded data is also being reworked, so this screen must feed results through the updated adapter API.

After setting the scroll listener, the screen posts a Runnable that calls loadTask(0, true, null, categoryId, null). It posts it through Handler.postAtTime. That method expects an absolute time on the SystemClock.uptimeMillis clock, not a delay. The second argument probably reads as a delay, so it is a small number well in the past on that clock, and the Runnable runs right away. Switching to postDelayed with the same argument gives the intended relative delay. I will not add uptimeMillis() to the value, because postDelayed states the intent directly.

When a page arrives, the result handler passes bean, recordMap and categoryId to the adapter with setItemData. The adapter changes alongside this screen, and the entry point it presumably exposes now is setData with the same three arguments. I still need to check that its signature and behaviour match, and look for other callers of setItemData. A test should confirm the first load waits for the delay and that the adapter gets the loaded data.